The keep-alive timer marks a dead connection by passing a bare `4` as the socket error code, and its comments say "error 4". Readers cannot tell what that number means without looking it up. The timer should report the failure through the socket's named send-error code, so its intent is clear and stays in step with the socket's own definitions.

On each tick with a non-null networkSocket, TimerAlive checks MyInfo.nAlive. If the count is greater than 1, it resets the count to 0 and calls networkSocket.setLastError(4). Otherwise, if the user is online, it sends an alive packet. The literal 4 is a magic number, and the class comment and the timing comment repeat "error 4". NetworkSocket already exposes ERROR_SEND as a named code, and that is the meaning intended here: keep-alive sends went unanswered. So I pass NetworkSocket.ERROR_SEND instead. I keep the constant on NetworkSocket, where the error codes are defined, rather than adding a local copy in TimerAlive that could drift out of step.

I need to confirm that ERROR_SEND really equals 4. Otherwise this turns into a behaviour change, and whatever reads getLastError would react differently. I also update both comments so they name the constant. The threshold, the reset and the timing logic stay as they are. A test should drive nAlive to 2 and assert that the socket's last error equals ERROR_SEND and that nAlive is back to 0.